Callers across the Docker plugin still reach helpers through the DockerUtils holder object, for example DockerUtils.onTemporaryAgentConnection(config) and DockerUtils.getDockerServers(). The helpers should be idiomatic Kotlin that reads naturally at each call site. This combo box's test-connection check needs updating to match.

In DockerComboWithAutoDetect, the test-connection path calls mySingleTaskExecutor.exec. It sets the InProgress state and then calls DockerUtils.onTemporaryAgentConnection(server.configuration) with an empty block. The block does nothing because a successful round trip is all the check needs. The helpers in com.intellij.docker.utils are being turned into top-level functions, with the configuration-taking ones becoming extensions. So this call becomes server.configuration.onTemporaryAgentConnection { }, and the import changes from DockerUtils to the function itself. I keep the call in the same place and the block empty, so success and failure still reach the same executor callbacks.

Other callers have to move too. DockerLinkConfigurable, the transfer-image action, the usages collector, the pull intention, the import-contexts action and the containers group details provider all move off DockerUtils. Any remaining DockerUtils reference in the project still needs a search, or the build breaks. Behavior should be unchanged, so existing tests of the connection check should pass as they are. A useful test would confirm that a reachable server ends in the success state and an unreachable one ends in failure.